The first-password-change request model now carries its nested data in a credentials object instead of the old device-info object. The response handler still reads the old shape, so after a successful first password change the session's device id must be updated from the value the model now provides.

Right now, when the request in the message flow is a FirstPasswordMod, the handler checks that getDeviceInfo() is non-null and that its getDeviceId() is non-null and non-empty, then passes that id to AppSession.setDeviceId. The request model has moved to a credentials object. The dispatcher already calls getCredentials().setUsername on both the first and second password-change requests, so this handler is probably the remaining reader of the old accessor. I keep the same three-step guard and read from getCredentials(), taking its getPassword() value as what goes into setDeviceId. It is unclear why a field named password is what ends up as the session device id. Before relying on it, I still need to check the model and what the server actually returns there.

The edge cases stay as they are. Null credentials, a null value, or an empty string leave the session device id untouched. A request of any other type is ignored. A test should use a message flow holding a FirstPasswordMod and check three things: a non-empty credentials value updates AppSession's device id; null credentials or an empty value leave the device id as it was; a request that is not a FirstPasswordMod has no effect.